The login details an auth module keeps for a user can hold an email address but no instant messaging address, and the common name and first name that a directory reports have nowhere to go. Once set, the email cannot be cleared, and every update overwrites its verified flag, so re-syncing the same address from a module can silently drop verification. Contacts also do not record which login details they came from. There is no general way to make a detail's login secret unusable, such as a password. All of this should be supported so module-driven updates stay faithful to what the module reports.

Right now `XdBaseUserDetails` links to an optional `XdEmailContact`, and `createOrUpdateEmailContact` takes a non-null address and a non-null flag. If no contact exists it creates one, stores the trimmed address, and always assigns `verified`. There is no path that removes the contact. A caller that does not know the verification state cannot leave it alone. `beforeFlush` keeps only the email contact's user in step with the details' user. There is no jabber link, and no spot for the directory's `cn` and its own first name.

I'll make both parameters nullable. A null or blank address deletes the existing contact and returns. Otherwise I compare the trimmed address with the stored one and reset `verified` to false only when it actually changes. After that I apply the given flag only if it is not null. That keeps a re-sync of an unchanged address from losing verification, while a new address starts unverified unless the module vouches for it. `XdContact` is gaining a `details` link, so I'll set `contact.details = this` on every update. The existing caller passes a String and a Boolean, so it still compiles and keeps behaving the same.

For instant messaging I'll add a `jabber` link that mirrors email: delete cascades from the details, and the link is cleared when the target goes away. A matching `updateJabber` will follow the same null/blank-deletes rule and keep `verified` when no flag is given. Unlike email, I won't reset verification on a changed address there. `beforeFlush` has to propagate the user to the jabber contact the way it does for email. `cn` and `firstname` become plain trimmed strings kept beside `firstName`. `resetSecret` starts as an open no-op, so details without a secret need nothing. Password-style subclasses should override it, and those still need a look.

Tests should pin down several cases:
- a blank or null address removes the contact;
- a changed address drops `verified` when the flag is null;
- an unchanged address with a null flag keeps it;
- an explicit flag always wins;
- the contact's `details` points back to these details;
- after a flush, the jabber contact's user matches the details' user;
- deleting the details cascades to both contacts.